The native ad adapters are full of needless casts: findViewById results cast to ImageView, and convertView cast to View before it is registered for interaction. These add noise and trigger lint warnings. Remove them without changing how the ad views are inflated, bound or clicked.

In onAdSuccess, the dislike button is looked up with findViewById and explicitly cast to ImageView. Then convertView, a RelativeLayout, is cast to View before it goes to nrAd.registerViewForInteraction. Both casts are redundant. findViewById is generic and infers the target type from the assignment, probably because the project builds against API 26+; that is worth confirming. A RelativeLayout already is a View. Dropping the casts leaves the behaviour exactly as it is. The same views are found and registered, and clickViews, which holds the whole root, still handles clicks while creativeViews stays empty.

I could have added @SuppressWarnings instead, but that hides the noise rather than removing it. The sibling adapter for the other network has the same redundant findViewById casts, a magic gravity value of 85, and doubled parentheses around callLoadFail, so I am tidying those up together. Gravity.BOTTOM | Gravity.RIGHT equals 85, so that is a no-op too. There is no new behaviour to test. A clean compile and an unchanged ad display and click are enough.